The bridge layer needs to read imported profiles and to store or clear proxy selections, but nothing reachable from Java exposes the service's profile and selection DAOs. BridgeController needs plain static accessors for both so it can load a profile and persist selections without going through coroutine-wrapped service calls.

SubscriptionScreens already acts as a Java-facing facade. It has @JvmStatic wrappers such as runOnDatabase, which runs a ServiceTask non-cancellably, and daysUntilDayOfMonth. The DAOs themselves are only reachable through firstServiceDao() and thirdServiceDao(), whose names say nothing about their contents and which are probably awkward to call from Java. BridgeController reads a profile from the imported DAO. selectProxy patches the core's selector and stores or clears the selection under ActionButton.lock, so it needs the selection DAO.

I'm adding two thin @JvmStatic getters that return the typed Database.ImportedDao and Database.SelectionDao. Each gets a short comment saying which accessor backs it. I'm not wrapping every DAO operation in a separate ServiceTask, because that would scatter many single-use wrappers. Threading stays with the caller, so BridgeController still needs checking to confirm the DAO calls stay off the main thread. The getter for the selection DAO is named getTrafficDao, which doesn't match what it returns, so its comment has to make that clear. A test should check that both getters return the same DAO instances as the underlying accessors.